The group contacts screen, and the rest of the app, still call the backend web services over plain HTTP. Checking whether a contact is followed, inviting a member to a group and checking for duplicate members all use `http://` endpoints. We want every request the app makes to this backend to go over HTTPS, on the same server and paths with the same parameters and responses. This matters because newer Android versions refuse cleartext traffic by default, and the backend is moving to HTTPS. Users should see no change in how these flows behave.

In this adapter there are two click paths. Each shows a progress dialog, creates a fresh Volley `RequestQueue`, and posts a `StringRequest` to `checkfollow.php`. From inside that response handler it sends a second POST: one path goes to `myGroup/inviteMember.php`, the other to `myGroup/checkDuplicateMember.php`. All four URLs are hard-coded string literals that use the `http` scheme. The request bodies, listeners and logging don't need to change. Only the scheme is wrong.

The simplest fix that matches what the code already does is to change each literal from `http://` to `https://` and keep the host and path exactly as they are. The repeated literals invite pulling a shared base URL into one constant. That would touch far more code across many classes, and it mixes a refactor with a behaviour change. I'll keep this to a scheme swap and leave consolidation for a separate piece of work. The same swap has to happen everywhere else the app builds a backend URL: the pending request screen, authentication, the activity image adapter, the wallet profile, the leaderboard, the donation screens and probably more. I'll search the whole project for the `http://` prefix so no call is left on the old scheme.

There are some edge cases. Volley now connects on port 443 instead of 80, so the server has to answer HTTPS on every one of these paths. Its certificate also has to be accepted by the device when the host is addressed by IP, or every request will land in the error listener and the progress dialog behaviour will depend on that handler. If the project has a network security config or manifest flag that allows cleartext, it still needs a look. It may be possible to tighten it once nothing uses `http` any more, but I won't assume that here.

A test should confirm that each request in this adapter targets an `https` URL with the same path as before. It should also confirm that the chained flows still work end to end: the follow check leading into the invite, and the follow check leading into the duplicate-member check. The responses should be parsed the same way as before.